The account-preferences migration still opens its MMKV store through the old storage helper, and its class declaration uses a raw Lambda type. The rest of the code now reads the "account_config" store through the shared config-store accessor. The migration needs to use that same accessor so it writes to the store the account screens read from, and it needs to compile cleanly.

MigrateAccountPrefs runs once, gated by the "imported_account" flag on AccountStore.mmkv. When the flag is not set, it copies the listed keys, such as "last_expired_time" and "device_count", out of the "main_config" shared preferences into an MMKV store named "account_config". It opens that store with MmkvStore.openStore. Other code, such as the account info screen that reads device_count, is moving to ConfigStore.getMMKV("account_config") from app.version. If both helpers resolve to the same store, swapping the accessor does not change behaviour. If they differ, readers and the writer would look at different stores. The class extends a raw Lambda(0), so I'll give it the type argument Lambda<Any>(0) to match its () -> Any signature.

The minimal fix is to change the import and the single call. Copying keys, setting the flag even when the preferences map is empty, and returning a new AccountStore all stay as they are. A test should seed "main_config" with device_count. It should then run the migration and assert that ConfigStore.getMMKV("account_config") returns the value and that imported_account is set.